The challenge screens talk to a timer and to their base activity through names that say the wrong thing. The timer's own per-tick hooks share their names with the selection-listener callbacks, so a subclass override and an attached listener are easy to confuse. On the challenge base class, several members are named for something other than what they do, such as a getter that reads like a warm-up skip. The challenge test screen must follow the clearer names for the timer hooks, the base-class hooks and the challenge view fields, and keep its warm-up, countdown and rest behaviour exactly as it is now.

Today TimerCounter extends TimerTask and also implements SelectionListener. Its handler calls private notifyMillis and notifySecond, which call the subclass's onIndexChanged and onIndexSelected and then forward the same values to any attached listener. So an anonymous TimerCounter in ActivityChallengeTest overrides methods that look like list-selection callbacks, while the separate listener gets the same names. Seconds fire only when the elapsed millis are an exact multiple of 1000. The timer's own hooks are being renamed to notifyMillis and notifySecond as abstract methods, and the private dispatchers become dispatchMillis and dispatchSecond. TimerCounter stops implementing SelectionListener, and the external listener still receives onIndexSelected and onIndexChanged. I am keeping the listener interface for outside observers because the new test attaches one next to the hooks.

In ActivityChallengeTest this means both anonymous timers need new override names. The countdown timer keeps its guard: it returns when progressUnits is below the index, and otherwise writes the truncated remainder. The rest timer keeps writing the remaining seconds to restHolder.tvs[2] and keeps its 30-second cue. Renaming in place is the smallest step, and a wrapper that keeps the old names would bring back the confusion I am removing.

The same file also reads view fields under names being replaced on the base side. ignoreWarmUpView, progressOne and timerView become tv_challenge_ignore_warm_up, ll_challenge_progress1 and tv_challenge_timer, and every reference has to follow. The override that creates the opening waiting binder changes from initBinders to showStartTip. It still calls createWaitingBinder with the same string resources. The resume path still calls pause() to get a TimerCounter. Since BaseChallengeActivity now calls a separate prepareWorkout() for the workout, I still need to check where that pause() is declared and what it returns. ActivityChallengeRelax and BaseChallengeActivity need the same field and hook renames. Any other TimerCounter subclass in the project also has to move to the new abstract methods, or it will not compile.

A test should pin down how TimerCounter delivers ticks, using a 300 ms interval on the main looper. Each run() should reach the millis hook. The seconds hook should fire only on whole seconds, such as 3000 and 6000, and the attached listener should receive the same seconds. Pausing should hold the elapsed time rather than reset it. Beyond that, the screen behaviour should match today's exactly: the displayed timer text, when views become visible, and the 35-per-item warm-up deduction.